Adding a ticket to an order through the runner is out of step with the order view models. It insists on a selected guest card, so flows without one cannot add tickets, and it expects results in a different shape from what adding a ticket returns. It should accept a missing guest card and work with what the view models return.

Today AddTicketRunner takes a non-null TicketGuestCardVariant. It collects its outcomes in a list typed as Result<TicketOrder>. The order view models' addTicketToOrder now takes a nullable user, ticket and selectedGuestCard, and it returns Result<TicketConfiguration>. The local-event and transport view models already took a nullable guest card. The fake view model is being brought in line with them. The runner is the odd one out, for two reasons. Its required guest card blocks callers that have no card to offer. Its results list, which addDefaultTicket and probably the other add paths fill from addTicketToOrder, holds the wrong element type.

I make selectedGuestCard nullable and pass it through as-is. Each view model already decides what a missing card means, so the runner doesn't need to invent a default. I retype the list to Result<TicketConfiguration>, which needs the TicketConfiguration import. I could instead wrap each result back into a TicketOrder, but the list only gathers addTicketToOrder outcomes, so wrapping would just throw information away. I still need to check how the collected results are reduced into the Resource<Int> the runner publishes. I also need to update callers that construct the runner. Tests should cover a runner built with a null guest card that still adds a ticket, and check that success and failure results from the view model reach the resource correctly.